The facilities list screen test stops at opening a facility's detail page. None of the booking flows that follow are covered. Reserving from a facility detail, the residence and Nework my-booking tabs and their detail pages, and paying a pending residence booking by FPS or K Dollars could all break without a test failing. So could the K Dollar sign-up prompt, the K Dollars payment page and choosing among several flats before reserving. These screen tests should be extended to walk those flows end to end, so regressions in navigation between these pages are caught.

Today the Koin test module stubs `ALRepository` and `FacilitiesListUseCase` through `ServicesScreenFixture.pending`. The only detail test opens the list, taps the first row and asserts that the last fragment is `FacilitiesDetailALFragment` with an `editVenuePicker`. Nothing drives the booking screens past that point. Reaching them needs data the module does not provide yet. The residence my-booking list comes from `FacilitiesResidenceMyBookingUseCase` and the Nework list from `GetFacilitiesMyBookingListUseCase`. The Nework side probably also queries `GetGallagherLocksUseCase`, and the residence booking detail comes from `GetResidenceFacilitiesMyBookingDetailUseCase`. I'll add pending factories for each, with the residence list and the residence detail returning one booking that is consistent across them: residence 7, id 42, status `PEND`, "Pool", "Lane 1". The detail gets a fee of 120.0 and `paymentGateway = listOf(0)`, which I expect is what makes FPS show up as a payment option. The Gallagher locks stub just returns an empty list.

First I'll extend the existing detail test. I'll keep a reference to the detail fragment and press its `btnReserve` through the `OneAppButton` listener. Then I'll assert that a `FacilitiesConfirmBookingBottomFragment` in its child fragment manager has a view. That is cheaper than a new test and reuses the same setup.

Row taps are only accepted after 600 ms of uptime, so every tap needs an idle first. I'll factor that into a `tapFirstRow(root, listId)` helper that idles, clicks the first view holder and idles again. A `page()` extension will read the fragment in `fcContainer`. For the my-booking test there is a catch. The residence routine's key does not match the my-booking tab, so the screen opens on the first tab. I have to set `vp2NeworkEvent.currentItem` to 1 myself. ViewPager2 keeps neighbouring pages alive, so I'll pick the child fragment that is resumed and actually holds `rvMyBooking` rather than taking the first one. The Nework case can open straight on its tab via `FacilitiesEndPoint.NeworkList(1, 2, NEWORK_MY_BOOKING)`. Each row should lead to its own detail fragment, which I'll check by class simple name as the existing test does.

For payment, I'll open `ResidenceBookingDetail(7, 42)` and press reserve. The page should become `ResidenceFacilitiesPaymentMethodALFragment`. Clicking `clPayByFps` should show `ResidenceFacilitiesFPSDialogFragment` as a child. Clicking `clPayWithKDollar` with no bound K Dollar account should raise a `GeneralDialogFragment`. Its primary action should route a `LoginRegisterBundle` with `LoginRegisterEndPoint.KDPMigration(AppStyle.AL)`, which I can read from `ServicesScreenFixture.routed`. The K Dollars page itself only needs a smoke check that `tvItemTitle` shows "Pool" when opened with a full `ResidencePayWithKDollars` endpoint.

For the several-flats case, `ALUserManager.userData` is set to two properties, Flat A and a copy with address 2 as Flat B. Reserving on the preview should then show `ResidenceFacilitiesSelectFlatALBottomFragment` rather than going straight on. Tapping the first item in `rv_flat_list` should land on `FacilitiesResidenceDetailALFragment`, and its reserve should open `ResidenceFacilitiesConfirmBookingBottomFragment`. Setting global user data is the risky part. I still need to look at whether the `@After` clears `ALUserManager` and the fixture's routed list. If it doesn't, I'll need a reset so later tests are not affected.

The tests should pin navigation outcomes plus the K Dollars page's title: which fragment class ends up in `fcContainer` or in a child manager with a view, and the exact routed endpoint for the sign-up prompt. They should not pin layout details that would make them brittle. Other screen test classes get similar coverage in the same pass, but this class stands on its own.